The activation broadcast receiver no longer compiles against the motion activation scheduler. It refers to the scheduler's stored settings object, and to its handling of the automatic activation and deactivation alarms, by names the scheduler does not offer. The scheduler needs to answer to those names with exactly its current behaviour, so that the timer intents work again and nothing else that uses the scheduler has to change.

Today the scheduler keeps the settings object it was constructed with in the final field activationState. It offers cancelAutoActivation and cancelAutoDeactivation, which the receiver used to call directly. The deactivation path updates the receiver state to false and then reschedules, and the activation path probably also ends by rescheduling. The receiver now asks for a settingsStore field and handleAutoActivation/handleAutoDeactivation. I could rename the existing members. But other code probably still uses activationState and the cancel methods, so I add aliases instead: each new method only calls its cancel counterpart, and the new final field is assigned the same constructor argument.

Because both fields are final and set from the same reference, they can never diverge. That matters because the receiver casts the field to SettingsStore for the timer-deactivate action. As the existing comment warns, that cast throws ClassCastException if a different MotionListener was passed in, and the alias changes nothing about that. A test should check that settingsStore and activationState are the same object. It should also check that triggering each handle method has the same effect on alarms and receiver state as the matching cancel method.